The search screen's code does not read straight. Its comments describe the user-list paging and the clear-text behaviour with unclear one-letter method names like j(), i(), g() and x(), which match nothing the code calls. The hot-users grid adds its 20-unit spacing through a call named h(), and the user row holder passes its data up through super.f(). Neither matches the RecyclerView or base holder methods used elsewhere, so the build or the spacing is in doubt. Comments and calls should use the real method names, with paging and clearing behaviour unchanged.

Right now the search activity's user-list callbacks already call the real adapter methods: onError checks userAdapter.getCount() == 0 before header.userList.showError(), and onSuccess clears when themeMode == 0, appends listInfo.rows, sets initialized to getCount() < listInfo.total and calls stopMore() when that is false. onTextCleared hides the list and calls clear(). But the comments around each of these name j(), i(), g() and x(), so the reader has to guess which is which. Two lines are actual code, not comments. userRecycler.h(new SpaceDecoration(20)) is meant to attach the grid spacing, and super.f(userInfo) inside setData is meant to reach the base holder's setData. It is unclear what h() and f() resolve to. They probably are not the RecyclerView and holder methods the rest of the project uses.

The fix is to use the names the code beside them already uses. In the comments that means getCount(), showError(), clear() and stopMore(). In the code it means addItemDecoration for the spacing and super.setData for the holder. I am keeping each comment's wording and worked example, such as 20 against a total of 45 keeping load-more on and 45 against 45 turning it off, and only swapping the names. The logic they describe is correct, and rewriting it would risk drift. Deleting the comments would lose the paging explanation, which is the useful part.

None of the conditions change. The first-page clear still depends on themeMode == 0, the error view still shows only for an empty adapter, and load-more still stops at equality with total. RecommendFragment has the same stale names in its paging comments and its two holders' super.f(data) calls, so it gets the same treatment, including the getViewType() reference. Other screens probably need a check for the same pattern. A test should confirm the module builds and that the grid items have their spacing. It should also check that a bound user row still carries its UserInfo, and that paging stops exactly when the count reaches total.